The reactive wrapper for message items handles its `type` and `value` properties differently from the other reactive wrappers in the project. Its getters and setters cast the raw item to a generic object before tracking or triggering. The getters also cast the tracked result back to `String`, and both properties carry suppressed cast warnings. The wrapper should handle these properties the same plain way the other wrappers do, with no casts, no suppressed warnings and no unneeded imports. Tracking, triggering and readonly behaviour must stay the same.

Right now `MessageItemReactiveObject` passes `__v_raw as UTSObject` into both `trackReactiveGet` and `triggerReactiveSet`. The getters then cast the result back with `as String`. Because of those casts, each property has `@Suppress("UNCHECKED_CAST", "USELESS_CAST")`, and the file imports `UTSObject`. The other wrappers, `TabItemReactiveObject` and `StateReactiveObject`, already pass `__v_raw` directly and return the tracked value without a cast. That means `trackReactiveGet` probably accepts the raw item as it is and returns the type of the value passed in. The suppressions here hide casts that the compiler itself flags as useless. They also hide whether the types really line up, so the uniform form is both clearer and checked by the compiler.

I'll drop the `UTSObject` upcast in every call, drop the `as String` on the getters, remove both `@Suppress` annotations and remove the now-unused import. I'm not changing the setters' logic. They still read the old value first, write to `__v_raw`, and notify only after the write, and a write refused by the wrapper flags is still dropped silently. Keeping the casts "just in case" isn't worth it. If the uncast calls fail to resolve or return the wrong type, I want the compiler to say so rather than a runtime `ClassCastException`. I should still check that `MessageItem` satisfies whatever bound `trackReactiveGet` and `triggerReactiveSet` put on their first parameter. It probably does, since `TabItem` and `State` compile the same way.

A test should pin down three things. First, reading `type` and `value` through the wrapper records a dependency, so a watcher reruns after a write. Second, a write through the wrapper updates the raw item and the watcher sees the new value. Third, a readonly wrapper leaves the raw item unchanged and triggers nothing.